The call sites of SweetRetroCoroutineLauncher.launchRequest use inconsistent named arguments: context and body here, errorHandler and operation elsewhere. The launcher's parameters are settling on activity, function and failHandler, so every caller has to pass arguments under those names. Otherwise the project stops compiling, and the mixed naming keeps confusing readers.

In this view model, getSubscriptionData, getCurrentUserPromotionData and callEmbeddedBannerSuccessPage call launchRequest with context = null and the block passed as body. The purchase activity passes the same kind of block as operation and its handler as errorHandler. The launcher probably now names these parameters activity, function and failHandler. Named arguments break when a parameter is renamed, so each call site needs only its labels changed. The null value and the lambda contents stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because passing null positionally would hide which parameter it fills.

callEmbeddedBannerSuccessPage takes an activity argument but still passes activity = null to the launcher. The comment says a null activity shows nothing, so I leave that value alone and only rename the label. Other callers in the project still need a search for the old labels. There is no behaviour to test beyond a clean build, and the existing view model tests should pass unchanged.